The draggable floating ad button on the comic reader computes its docking edges from the parent's size. Right now that size is often zero or out of date, so the button docks and tucks in the wrong places. It should use the parent's real width and height.

Today DragFloatActionView copies the parent's width and height into screenWidth and screenHeight inside onMeasure. During a measure pass the parent has not been laid out yet. On the first pass the parent's width and height are probably still zero, and on later passes they may hold the previous size. Docking math such as screenWidth minus the view's width, along with the half-width tuck while the reader scrolls, then uses bad numbers.

I'll move the copy into onLayout after calling super. By that point the parent has already been assigned its bounds, so width and height are real. Using the parent's measured size from onMeasure would also give numbers, but those can still differ from the final laid-out size. The parent must still be a ViewGroup, so I'll update the doc comment to say layout pass. A test should open the reader, tell the scroll listener that scrolling has started, and check that the floating view docks at screenWidth minus its width. It should also check that it moves half its width past that edge while settling and comes back when idle.